When a risk location picks a check table through its template check, the choice is not held the way the rest of the app expects. A check plan that adds that location as a check area should show the chosen table beside it, and today it has no table to show. Job 106 should prove the whole path: the choice is stored per location and table, and it appears on the plan's area line.

Right now the job106 test picks 锅炉安全检查表 for a risk location and checks that the RiskUnit record on the mock server contains "TCodes=T001". That is a comma-list field on the unit itself. Nothing downstream reads it, so a check plan that adds the location as an area has no table to show. The cause is the storage shape. I want each choice kept as its own record under RiskUnit/Template, carrying a single TCode. Then the plan screen can look up a location's tables the same way it looks up any other linked rows. Keeping the TCodes list on RiskUnit and parsing it wherever it's needed would spread string splitting around and break on edits. Separate records make adding or removing one table clean.

The test should pin both sides. First, the server holds a RiskUnit/Template record with TCode=T001. Then I back out three screens, start a plan with NoPush app://StartPlan, choose the company, add a check point, and choose the first location. The screen must read "2、风险位置 | 检查区域：锅炉房() | 检查表：锅炉安全检查表". The empty parentheses after 锅炉房 are probably an empty secondary field. I'll match the text exactly as the screen renders it and won't guess at what belongs there.